Several names in the TV guide and YouTube code describe the wrong thing. In the guide search fragment, the field named allProgramItems actually holds a list of program days, not items. Rename misleading variables so each name matches what it holds, making the code easier to read and maintain without changing behaviour.

In the search fragment, allProgramItems is filled once from ProgramModel.getInstance().getAllDays() in setUpData, guarded by a null check. onQueryTextSubmit then iterates over it as ProgramGuideDay entries and reads each day's items in an inner loop. Calling the outer collection "items" makes that nested loop confusing, because the real items only appear one level down. Renaming the field to allProgramDays matches its type and its source. The same cleanup fits elsewhere: the YouTube event's searchResultList really holds playlist items, the mapper's token parameter is a JsonElement, and the request initializer's hr parameter becomes request.

This is a pure rename. The lazy load in setUpData and the loop in onQueryTextSubmit must use the new name, and there is no change to logic, the null guard, or query filtering. The public getter on the event changes too, so any callers of getSearchResultList probably need updating, and I still need to look for them. Existing search and event tests should pass unchanged apart from those call sites.